Two problems with the update download. The installer is saved into a shared "wcg/Update" folder at the top of external storage, where other apps can also write. When the download fails, for example because the server no longer has the file, the progress dialog just stays open and the user is told nothing. The installer should go into the app's own storage folder. Any failed download should close the progress dialog and show the existing "无法下载安装文件" message.

Right now DownloadTask builds updater.updateStatus from Environment.getExternalStorageDirectory() plus "/wcg/Update/". I want it under context.getExternalFilesDir(null) plus "/Update/", a folder that belongs to the app. This is still inside the MEDIA_MOUNTED check, but getExternalFilesDir can return null, so that case probably still needs a look. The connection opens and the code goes straight to getContentLength and the input stream without checking the status. Both catch blocks only print the stack trace, so the dialog hangs. I'll throw an IOException when getResponseCode() is not HTTP_OK, so an error body is never treated as the installer. In both catch blocks I'll send message 0 to updater.handler.

UpdateHandler already handles 0 for the no-SD-card case: it dismisses the dialog and toasts. I'd rather reuse that than add a new message type. Only its comment needs widening to cover download errors. The existing test has to look for the APK under the app's files dir. A new test should point downloadurl at a missing file and check three things: the toast text, that the progress dialog is no longer showing, and that no install activity was started.